In the map window, the routine that draws a phone's track creates an extra marker object that no point actually needs. Right after the current marker gets its size, shape and text, the working reference is switched to that spare marker and an image is put on it. That is confusing at best and probably points later code at the wrong marker. The track should be drawn only with the markers it really places, with no stray image marker involved.

In this method, aWD_LO_Marqueur is declared as unallocated, then set to a new WDMarqueur next to aWD_LO_MarqDeb, aWD_LO_MarqFin and the WDMarqueurImage held in aWD_LO_DIC. Its only other use is one spot. After marqueur receives PROP_TAILLE 8, PROP_FORME 3 and PROP_TEXTE ".", marqueur is reassigned to aWD_LO_Marqueur and given PROP_IMAGE from aWD_LO_DIC. The marker that was just configured is dropped from the local reference. Whatever uses marqueur next, probably the intermediate-points loop that follows, gets an image-bearing marker that was never meant for the map. This looks like a leftover experiment rather than intended behaviour.

I could make the image assignment conditional or move it onto the configured marker. But nothing suggests these points should show an image, so I am deleting the declaration, the allocation and both trailing statements outright. aWD_LO_DIC is still allocated, and I need to check whether anything else uses it. If nothing does, it could go later. The start and end markers stay as they are. To test, load a track with several points and confirm that the intermediate points keep the small "." style, with no image shown and no extra marker added.